The shared backend envelope class, {"code", "msg", "data"}, has the opaque name ResponseData2. It reads like a leftover duplicate of ResponseData, which actually extends it. Give it a name that says it is the common base response, and update every screen, coroutine and test that uses it.

In this activity, the drama-history loader runs dramaHistoryList on Dispatchers.IO. It casts the result to ResponseData2<*>? and then treats a non-null response with code 0 as success, casting data to a MutableList of DramaHistoryListBean. ResponseData2 is the real envelope, and ResponseData is an empty subclass kept only for the name some endpoints declare. The "2" therefore hides which class is the base. I'm renaming the class to BaseResponse rather than folding it into ResponseData. Collapsing the two would mean touching every endpoint declaration that uses ResponseData. A rename keeps both types and behaviour exactly as they are.

Here that means changing only the import and the nullable cast. The null check, the code test and the data cast stay the same. The other call sites need the same edit: the invite and to-cash screens, the watch-record and ad-reward coroutines, ResponseData's extends clause and its comment, and the Java tests. The request-service declarations probably need it too, which still needs a look. The tests only need to keep compiling and pass unchanged, since no behaviour moves.